On the manage-area map screen, shop requests overlap. If a new shop or shop-detail request starts while an earlier one is still in flight, both responses get appended to the same lists, so shops and shop items show up twice or mixed between areas. Leaving the screen also does not stop pending requests, and the loading indicator can stay up. Only the most recent shop request should fill the lists, and leaving the screen should cancel outstanding work and hide the loading state.

Two places in the presenter issue a shop request. Both clear `shops` and `shopItems` before sending, and the detail branch also clears `shopDetails`. The response then appends to those lists via `handleResponse`. Each subscription is added to the shared `CompositeSubscription` and is never cancelled. If a second request starts before the first returns, the lists are cleared, but the first response still arrives and appends. That produces duplicates, or data from the wrong area. `unSubscribe()` is empty, so nothing is torn down when the view goes away.

I'll keep a single `shopSubscription` field holding the latest shop request. Before either path clears its lists, it removes any previous one from `subscriptions`. `CompositeSubscription.remove` also unsubscribes it, so its callbacks stop. I'm not using `subscriptions.clear()` in those paths, because that would also kill unrelated subscriptions the presenter holds. Both request sites have to set the field, because either can overlap with the other. In `unSubscribe()` I call `subscriptions.clear()` rather than `unsubscribe()`, so the composite stays usable if the presenter subscribes again. I also hide loading there, since a cancelled request never reaches the handler that would normally hide it. One edge case: if the dropped request had shown loading, the new request shows it again, so that should be fine. A test should start two shop requests back to back and let the first complete late. It should check that the lists contain only the second response, and that `unSubscribe()` stops delivery and calls `hideLoading`.